The country tab fragment refers to a base class and an import location that don't match the real APIs. Its tab pager adapter extends a paging base class with an unclear name, `k_2`. Its event tracker import points at a package that the rest of the project doesn't use. The screen needs to build against the real AndroidX fragment API and the project's actual tracker location.

Right now `CountryTabFragment` has a `TabPagerAdapter` declared to extend `androidx.fragment.app.k_2`. That name has no clear meaning and isn't a type the AndroidX fragment library publishes. It also imports `EventTracker` from `com.torvivik.android.track`. The sibling screens (`GiftTabActivity`, `HotFragment`, `LiveFeedFragment`) are all moving their pager adapters to `FragmentPagerAdapter`, with `getCount`, `getPageTitle` and `getItem` and a plain `FragmentManager` constructor. This fragment should follow the same pattern, so I'll point it at `FragmentPagerAdapter`. The adapter already takes a `FragmentManager`, so that part is fine. The tracker import moves to `com.torvivik.android.util.EventTracker`. I still need to confirm the class really lives there.

Switching the superclass means the adapter's overrides have to carry the real method names. I need to check the body of `TabPagerAdapter` and any page-change or tab-select listeners in this file for short names like `a`, `b` and `c`, and rename them the way the sibling files do. A build plus a quick swipe test should confirm that tabs and pages stay in step and that titles match their index.